The flush-server action always calls the cache-flush page on one fixed staging host and path. It cannot follow other deployments. The flush address should come from the application's configured home location, so each environment flushes its own server's cache without a code edit.

Right now BelroRia_FlushServer builds sFlusher from a literal server name and a fixed "/staging/system/hm_admin_flush_cache.jsp" path. It fetches that URL with SbUtilities.getResourceFromWebServer and stores the reply in _sMessage. Any deployment that isn't that exact staging site ends up flushing the wrong server, or nothing. The project already has a properties singleton, BelroRiaProperties, which exposes getBelroRiaHomeURI(). Building on that keeps all configuration in one place instead of adding a second setting that only this action reads.

The catch is the join. I append "system/hm_admin_flush_cache.jsp" with no leading slash, so this assumes the configured home URI ends in a slash. I still need to check how getBelroRiaHomeURI is populated, and what it returns when unset, since null would give a "null..." string. A malformed result should land in the existing catch around new URL. A test should confirm that a configured home URI with a trailing slash produces the expected flush URL.